The fragments name their Handler fields with bare numbered names such as handler9, handler10 and handler11. In LineSituationFragment, the handler that renders the loaded star or prepare data is called handler10. The name says nothing about what the handler is for, and other fragments use the same numbering scheme. A reader has to trace every send site to learn what the field does. Each fragment's handler field should instead carry a name that states its role, in this case showing results. Behaviour must not change. This is a pure readability fix so the message flow can be followed at a glance.

LineSituationFragment keeps one private Handler field, handler10. createHandler builds it before loadData runs. It handles MSG_SHOW_RESULT and MSG_SHOW_ERROR, and it reads whichever of mStarInfo or mPreInfo is current when a message arrives. Messages are sent to it from four places. Two are in the loadData branches that find cached star or prepare info and set typeId and menuInfoList. The other two are in the network success paths, taken only when the response code is 1001. The number 10 in the name tells a reader nothing. It looks like a counter shared across fragments, and sibling fragments have handler9, handler11, handler12, handler13 and handler15 for unrelated jobs.

I am renaming the field to resultHandler, because its one job is to show the loaded result or an error on the fragment's thread. I considered a more generic name like mainHandler. That would fit QuestionFragment2, which only posts Runnables, but here the handler's purpose is specific, so the name should say so. I am also not changing the structure. Inlining the rendering or removing the Handler would change timing, because sendMessage defers the render to a later looper turn, and it would touch the ordering that the comment in onCreateView relies on. This is a rename only.

The comment about ordering, which says loadData may send to this handler, names the field and has to be updated too, or it goes stale. The handler's Callback body, the message constants, the order readArguments, createHandler, setListeners, and the 1001 success check all stay as they are. The same kind of rename goes into the other fragments. PersonalFragment and HomeFragment get hostHandler, since their handler is supplied by the host through setHandler. WorkListFragment gets parentHandler. PictureBookSectionFragment gets highlightHandler. QuestionFragment2 gets mainHandler. A few numbered local variables are cleaned up along the way. Other files with numbered handlers probably still need a check, and any reflection or string lookup of these field names is worth a quick search, though that seems unlikely for private fields.

A test should confirm that behaviour is identical. Loading a cached star record and a cached prepare record should each still post MSG_SHOW_RESULT and render the menu list. A network response with code 1001 should still render. Any other code should still show the server message and leave the screen unrendered. Compiling the whole project is the main check, because any send site that was missed breaks the build.